The detail pager reached from the liked/collected list pages onward from the wrong source. If you open an item from the collected tab and swipe to the last page, the next batch comes from the general scene list, so unrelated entries get mixed into your collection. The liked tab pages correctly. The follow-up fetch should draw from the same list the user opened, so paging stays consistent. This screen also needs to keep building now that the shared API client and logging helper methods are being renamed across the app.

Right now this activity logs page changes with MyLog.d. It fetches each page's messages through Api.instance.getTaoluMsg, using the id from getData_info(). When onPageSelected lands on the last adapter item, it requests the next page. That request branches on isLike. The liked case calls getLikeTaoluList(page + 1). The other case calls getTaoluList(page + 1), and the comment beside it calls that "the full list".

That other branch is the bug. The list fragment that opens this screen passes isLike, its loaded list and its page. In its non-like branch it fills that list from the collected endpoint. So when the user opens the collected list and swipes past the end, we ask a different endpoint for page + 1. The result is whatever sits on that page of the general list, and it gets appended after collected items. The liked path does not have this problem because both screens already use the liked endpoint. I'll point the non-like branch at the collected-list call and fix the comment, so this pager and the fragment always agree on the source.

The same pass has to follow the renamed API and logging methods. getTaoluMsg becomes loadTaoluDetail and getLikeTaoluList becomes loadTaoluLikedList. The collected call is loadTaoluCollectedList, and MyLog.d becomes MyLog.debug. The fragment and the other message activity are being moved to these names too. The other activity is also switching from Api.service to Api.instance. I'm not adding an extra flag or a separate activity for the collected case. isLike already carries the choice, and the fix is just using the right endpoint.

Edge cases stay as they are. The page counter continues from what the fragment handed over, the loading guard still stops double fetches, and each entry still unwraps through getData_info(). A test should open the screen with isLike false from the collected list and swipe to the last page. It should check that the collected endpoint is asked for page + 1 and that only collected items are appended. The liked path should keep using the liked endpoint.